The contact form screen does not work as a normal support-library fragment. Its view-creation and detach hooks do not match the standard Fragment lifecycle signatures, and it reads resources through an unclear helper. As a result the form's view and URL setup, and the clearing of the listener on detach, cannot be relied on. It should create its view, load the contact form URL for the free or paid build, and drop its listener on detach, like the other fragments.

Right now ContactFormFragment overrides `onCreateView(LayoutInflater, ViewGroup)` with only two parameters and a method named `a()` that calls `super.a()` to null out `listener`. Neither matches a support Fragment callback. The framework calls `onCreateView(inflater, container, savedInstanceState)` and `onDetach()`, so with `@Override` these probably do not even compile against the real class. If they did, they would never be invoked. The URL building uses `g().getBoolean` and `g().getString`. `g()` is an unclear accessor, and what it means is really just the fragment's resources.

The fix is to give both hooks their real signatures, which means importing `Bundle` for the third parameter, and to call `getResources()` directly. Inside `onCreateView` the fragment is attached, so `getResources()` is safe there. I'm not wrapping the odd names in adapters. They would keep the confusion and still not fit the lifecycle. Sibling fragments like ReportErrorFragment, ActivationFragment and WebObjectFragment get the same treatment, so the pattern stays consistent.

A test should check a few things:
- The web view loads the base URL plus `/contact_form?app_version=free` or `paid`, depending on `is_free_version`.
- The base URL comes from `web_components_base_url`.
- `listener` is null after the fragment detaches.